The Android plugins talk to the plugin runtime through calls whose names say nothing: answering a command is `invoke.d(...)`, reading arguments is `invoke.d.e(Type.class, invoke.c)` with a cast, pushing to a channel is `a(...)`, and lifecycle hooks are overridden as `e()`, `c(...)` or `d(...)`. Nobody can tell from the code what each call does, and comments have to refer to "e()" for the pause hook. The plugin code should be written against the runtime's readable API, with no change in what any command returns or when cleanup runs.

Today DictadoPlugin answers every command by calling `invoke.d` with a JSObject from buildResult. It parses arguments for dictar and beginListening with casts around `invoke.d.e(DictadoArgs.class, invoke.c)` and `invoke.d.e(EscucharArgs.class, invoke.c)`, launches the recognizer activity through an inherited `h(invoke, intent)`, and sends fin and level messages with `current.a(...)` on the stored channel. It overrides a parameterless `e()` to post `endSession("cancelado")` and stop the recorder. The class header and the comment on audioFile both name that hook as "e()". What each of these does can only be worked out from how it is used, which is why the comments have to explain them.

I want to move DictadoPlugin onto the runtime's descriptive names: `resolve` for answering an invoke, `parseArgs(Class)` for typed arguments, `startActivityForResult` for the recognizer intent, `send` for channel messages, and `onPause` as the lifecycle override. The plugins I'm touching at the same time follow the same mapping. BarraPlugin, BiometriaPlugin, EscanerPlugin and SecretosPlugin use `parseArgs`. The scan handlers use `resolve`. SecretosPlugin uses `reject` and the no-argument `resolve()`. DeepLinkPlugin uses `load`, `onNewIntent` and `getConfig`. CompatActivity uses `PluginManager.instance`. Every plugin has to move together, because a half-renamed tree will not compile against one version of the base classes.

I could keep the short names and add comments explaining each one. That leaves the confusion in place and ties every plugin to names that mean nothing. Renaming the calls at their use sites is mechanical and keeps behavior identical, provided each new name maps to the same operation. I still need to confirm in the runtime classes that `parseArgs(X.class)` does exactly what `d.e(X.class, c)` did, and that it returns the typed object so the casts can go. If it throws differently on bad input, SecretosPlugin's catch around parsing would see a different message.

The override needs the most care. If the base Plugin's pause hook is really `onPause`, renaming `e()` keeps `@Override` valid. If I get the name wrong, the compiler catches it only because of the annotation; without it, the method would quietly stop being called. Then a paused app would leave a SpeechRecognizer session or a MediaRecorder running. The same risk applies to DeepLinkPlugin's `load` and `onNewIntent`, where a missed override would mean config is never read and matchesAppLink rejects every URL. The ordering inside onPause stays as it is: the listening cleanup is posted to the handler and the recorder is released on the calling thread.

The comments must follow the code. The header paragraph, the audioFile note, and the dictar comment that says "any exception from h(invoke, intent)" should all use the new names. Otherwise the documentation points at methods that no longer exist. The result strings (sin_reconocedor, cancelado, sin_texto, ok, no_disponible, grabando, sin_permiso) and the control flow around them do not change.

A test should pin down that each command resolves with the same payload as before. It should check that dictar with no recognizer yields sin_reconocedor, that parar with no recorder yields no_disponible, and that terminar with a parked pendingResult returns it and clears it. It should check that fin still arrives on the channel when no terminar is waiting. Most importantly, it should drive a pause through the runtime and confirm the session ends as cancelado and the recorder is released with the cache file deleted, which proves the renamed override is still wired in.